When the version checker cannot reach the server on the primary default port 81, it logs that it is falling back to port 80, but the retry still goes to port 81. The fallback should really use port 80. The running state also needs to be reliable from the moment a check starts.

In the failure path, when m_settings.port is 81 and m_fTrySecondaryDefaultPort is not yet set, the code logs the fallback message, sets the flag, calls stopNetworking(false), and then reruns the whole routine. Nothing changes m_settings.port, though, so the second attempt uses 81 again and the fallback does nothing. I want to set m_settings.port to 80 right there, before stopping networking, so the rerun connects on the secondary port. Because the flag is already set, a second failure on 80 cannot loop back. Whether the settings persist afterwards depends on m_fSaveSettings, and that needs a look.

Separately, when a check is kicked off, the thread starts but m_fRunning is probably only set later, inside run. That leaves a window where callers see the checker as idle. So I set m_fRunning to true before starting m_networkingThread. A test should simulate a failure on port 81 and assert that the retry goes to 80 exactly once.